The startup-companies screen tests are pinned to a small, fixed set of sample companies. The shared test data now holds more companies, including one that carries a former name and a new demo company founded in the filtered date range, so the exact list assertions no longer match. The tests should keep checking ordering and filtering against the larger data. They should also confirm that a list row shows a company's former name, which users rely on to recognise renamed companies.

Today the entrepreneurship test compares the whole list against exactly three names on open. After the industry filter it waits for exactly two rows, and after the founding-date filter it waits for exactly one. With the enlarged server fixture, the opening list holds more than three companies and the industry filter leaves five. The date filter now also lets through "演示云端课堂科技有限公司", so every exact-equality check fails even though the screen behaves correctly.

I could rewrite the assertions to list every company in the new fixture. That would tie this test to data it doesn't care about and break again at the next fixture change. Instead I'll check only the leading entries with subList, which keeps the ordering check. The counts stay pinned through the idleUntil conditions, now 5 after the industry filter and 2 after the date filter. After the date filter the result is small and meaningful, so I'll assert the full two-name list there. A short list makes subList throw, which still reads as a test failure, and that is fine.

The fixture gives a company a former name, so I'll also render the row at adapter position 1 and check that tv_sr_company_old_name reads "示例电子有限公司". Position 1 is probably the first company, because item clicks elsewhere in this test seem to be offset by a leading row; I should confirm that against the adapter. The related search and enterprise-list tests need the same adjustment to the new data.